In the splash-screen wait thread, the field and constructor parameter that hold the shared splash callback are called `flag`. That name hides what the object is and makes the cancellation path harder to follow. The code should name it for what it is, with no change in behaviour.

Today SplashWaitThread stores the SplashCallback it receives under the name `flag`, both as a field and as a constructor parameter. In the branch where it is still waiting after the minimum duration, it clears the feed store, sets `flag.cancelled = true`, and calls `activity.goToMain()`. The name says "boolean" to a reader, but the object is the callback shared with the activity, and only its `cancelled` field is touched. A comment above that assignment already calls it "the shared callback", so the name should say the same. I'm renaming it to `callback` because it matches the type and that comment. I'm keeping the type and the `cancelled` field as they are, so callers and the rest of the cancellation logic don't change.

The field is private, so only the constructor, the field declaration and the `cancelled` assignment need updating. Constructor callers pass the argument by position, so they are unaffected. While I'm here, the login branch in SplashActivity stores the login URL in a local called `appName`. I'm renaming that to `loginUrl` so it reads correctly next to its comment and the URL extra. There is no behavioural change, so no new test is needed. An existing splash-timeout test, if there is one, should still see the callback marked cancelled and the main screen opened.